When the banner provider configures ad requests for under-age-of-consent users, it passes hard-coded integers to the ads SDK. The intent should be stated with the SDK's own named values, so the code stays readable and keeps matching the SDK's expected semantics.

In the request-configuration step, the provider checks mPrivacySettings. When the consent is ConsentType.UA, it calls setTagForUnderAgeOfConsent(1), and otherwise it calls setTagForUnderAgeOfConsent(0). It then builds the configuration and passes it to MobileAds.setRequestConfiguration. The comment there says "set age of consent to 1", which reads as if the argument were an age. It is actually a tag value. The literals only work if 1 and 0 happen to equal the SDK's true and false tags, and that probably needs a check against the RequestConfiguration definitions. The SDK may also offer a third "unspecified" state, so the raw numbers are easy to misread.

I'll use RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE in the two branches. The branching on UA consent, the log line and the final setRequestConfiguration call stay as they are. A test should confirm that UA consent produces the true tag, and that any other consent or a null mPrivacySettings produces the false tag.